The view binding classes refer to layout and id resources through imports such as R$layout and R$id, not through the standard R class. In ordinary Java source these references do not reliably resolve against the R class the build generates, which can break compilation of these bindings. They should use the usual nested resource references and build cleanly in every module that has them.

Today most bindings import com.uu898.uuhavequality.R$layout, and this one also imports R$id. It then inflates with R$layout.guide_sell_unmerge and looks up children with R$id.countBubbleLayout and R$id.mergeGuideLeftTv. The generated R class declares layout and id as nested classes, so the proper source form is R.layout and R.id reached through a single import of R. A dollar-qualified name is a binary class name, and the compiler is probably not guaranteed to resolve it when R is generated as source in the same build. I want one import of the module's own R, with every reference written in the dotted form. I prefer this to keeping the odd imports and tuning the build to accept them. The same pattern shows up in other modules, such as com.uu898.common, com.uu898.stock and com.uu898.account. Each of those should import its own package's R, not one shared class.

Nothing about behaviour should move. Inflation stays unattached, addView still runs only when attachToParent is true, and the labelled missingId block still breaks on the first null lookup, in declaration order. Because of that, any resource in a module whose R is different needs checking, so that each id and layout still resolves. Tests should pin down that every binding compiles. Inflate and bind should return the expected views, and a layout missing countBubbleLayout should still report that id first.